The ruler control fragment still uses the old names for the context it inherits from its base fragment and for the helper that checks whether that context is usable. Those names no longer match the renamed base class and utility. It should use the new naming and behave exactly as before.

Right now the fragment loads the minus and plus icons for leftButton and rightButton through ResourceCompat.getDrawable(baseContext, ...). onConfigurationChanged only does its work when AppUtils2.isValidContext(baseContext) and isAdded() are both true. The project is going through a naming cleanup: adapter lists become fragmentList and titleList, and listener calls become hasCurrentEditor, getCurrentEditor and refreshEditor. The inherited field is probably becoming context and the helper isContextAlive, so this fragment has to follow. I could keep a forwarding alias under the old names, but that leaves two names for one thing, so I'm updating the call sites instead.

The guard has to work exactly as it did. I still need to check that isContextAlive has the same semantics as isValidContext, especially for a null or finishing context. A test should confirm the build compiles and that both buttons still get their icons. It should also show that a configuration change on a detached fragment is still skipped.